The layout nodes still build their output from the project's own layout classes, such as LayoutResult, LayoutBuilder and AlignmentModifier, which duplicate what the jlatexmath library already provides. FormulaRowLayout should produce jlatexmath boxes like the other nodes, so the whole tree shares one box model and the duplicate classes can go away.

FormulaRowLayout.createChild lays out an inner result, then wraps it in an empty LayoutBuilder row. Before wrapping, it centres the inner result on the math axis: it takes height plus depth as the total, sets the shift to minus half of that plus the height, and subtracts context.shape.axis(context.size). The code reads height and depth and sets shift as public fields. The other nodes, RadicalNode, EdgedLabelData and ChainGroup, are moving to jlatexmath Box and HorizontalBox. If this node keeps returning LayoutResult, its callers and its children no longer agree on one type.

Here the change is mostly a type swap. The return type and the internal variable become Box, the wrapper becomes a no-argument HorizontalBox, and field access becomes getHeight, getDepth and setShift. The arithmetic must not change at all, so the centring formula stays exactly as it is. The child calls in the middle of the method now return Box, so internal's type has to change with them. A test should check that a box with height 1 and depth 0.5 gets a shift of 0.25 minus the axis value.